The unaddressed-mail jobs test forces a switch from the describe step to the mailing-plan review tab before checking the review tab. That step should not be needed. The test should check that the review tab lists the plan's two delivery installations straight after the plan is generated, so it follows the user's real path.

Today the test generates the plan and looks it up through DeliveryGroupService.find on the delivery request's id, expecting two groups. It then calls editor.setActiveAdapter with DREditAdapter.ACTIVATABLE_ADAPTERS.MAILING_PLAN and asserts that this returns true, using the request's messages as the failure text. The comment on that step says leaving describe saves the order. Since the plan already exists with two groups by then, the save and search have probably already happened during generation. The explicit switch adds nothing, and it may even fail when the editor has already moved on. I still need to check which one it is.

I am dropping only that switch and keeping the plan-size check. The test then still pins down the part that matters: getUaMailingPlanEditAdapter().getDeliveryGroupList() holds two entries, matching the two groups the service returns. I will rerun the test to confirm the review adapter's list is filled without the manual tab change. If it is not, the switch belongs back in and the cause needs another look.